The model classes store database columns in fields with misleading names. Unit keeps the level id in "order". Profile keeps a language id as "name", its display name as "email" and Default_Language as "active". Lesson has similar mismatches. Readers have to remember these mappings, and mistakes follow. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Unit stores Level.Id_Level in a field called order, and equals and hashCode compare that field. In this adapter, findGroupIndex builds a probe Unit with setOrder, casting the long argument to int and dropping the high bits, then looks it up in groups. getGroupId returns getOrder, so the two methods agree on the same value. The value is really the level id, so I rename it throughout: setId in the probe, getId in getGroupId, and both doc comments now say id instead of order.

Every caller has to move along with it. That means ExerciseRepository and LevelRepository where they fill the field, SuggestionScheduler, the level preference values in SuggestionsSettingsActivity, and the tests. Equality still depends on the same integer, so lookup behaviour stays the same, including the -1 result when nothing matches. Profile and Lesson get the same treatment. Tests should pin down that getId returns the level id, that getGroupId and findGroupIndex round-trip, and that the renamed Profile and Lesson accessors return the right columns.